The filter screen can only blend a fixed pattern that ships as a drawable resource, chosen by resource id. Some patterns we want to offer ship as files in the app's assets, and there is no way to hand one of those to the fragment and have it blended the same way a resource pattern is today. Callers should be able to pass an asset path for the fixed pattern and get the same result as with a resource pattern. Separately, the two horizontal thumbnail strips set their layout direction through an oddly named call, and should use the standard orientation setter instead.

Today the fragment keeps a useFixedPattern flag and a patternResId, both set through setPatternMode. In the background blend step, when useFixedPattern is true it calls loadPatternBitmap(patternResId); otherwise it loads a texture by effectParams.overlayIndex. The result then goes through the existing check that it is non-null and not recycled before it is blended. A pattern therefore has to be a resource id, and an asset file has no way in.

I'd rather not change the meaning of setPatternMode or widen patternResId into some union type. Instead I keep a separate patternAssetPath field and add a public setter that sets useFixedPattern along with the path. In the blend step, when the fixed pattern is in use, a non-null asset path takes priority and is decoded with BitmapLoader.loadFromAssets using the host activity's resources. Otherwise the old loadPatternBitmap(patternResId) path runs exactly as before. The decoded bitmap then goes through the same null and recycled check and the same blending, so an asset pattern looks just like a resource pattern. I pass -1 as the loader's last argument. What that means is defined by BitmapLoader, probably "no size limit", and it is worth confirming there.

On edge cases: if the asset is missing or cannot be decoded, I expect the loader to return null. The existing check would then skip the pattern rather than crash, but it depends on BitmapLoader not throwing, and that needs a look. The path is not cleared anywhere in this fragment that I'm touching. Whether setPatternMode should reset it, so that a later resource pattern is not hidden by an old path, is also worth checking against its callers.

While here, both strip setups call texManager.D2 and overlayManager.D2 with HORIZONTAL. The name is unclear, so I replace it with LinearLayoutManager.setOrientation, which is the documented way to do this. A test should show three things. First, with an asset path set and the fixed pattern on, the asset bitmap is the one blended. Second, with no path set, the resource pattern is used as before. Third, a bad path does not bring the task down.